The instruction editor misbehaves in several small ways. It fails to open a description whose first register file has no class. On non-English systems the Enter key does nothing in the condition and list fields. Closing a confirm dialog with its close box leaves the checkbox in a half-changed state. Validating a non-Internal exception skips the mask checks. After exceptions are reordered, the wrong row is marked last. Some highlights and searches hit the wrong item. Each of these should behave as the user expects, so that descriptions load and edits stay consistent.

The register class list is built from the "Class" entries under each register file's "After" section. Consecutive duplicates are skipped by comparing against the element at jj2. If regf[0] has no class, nothing goes in first, and the loop then calls regClass.elementAt(jj2) on an empty Vector, which throws. The frame never opens. The simplest fix keeps the duplicate-skipping rule and adds the first class found whenever regClass is still empty. I update the comment to say the first class is always added. A test should open a copy of the sample description in which register file 0 has only a name and a later one carries the GPR class. It should expect the usual type list.

Two key handlers compare KeyEvent.getKeyText(...) with the literal "Enter". getKeyText is localized, so on a non-English locale the condition line and the list field never react. Comparing against getKeyText(KeyEvent.VK_ENTER) keeps the existing text-based style and still works in any locale. Comparing key codes directly would also work, but this is the smaller edit.

The two InstType checkbox confirms handle only OK_OPTION and CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which matches neither branch, so the code falls through with the type left selected and nothing else changed. I make every non-OK answer take the cancel path: restore the checkbox, clear shelled, and return. A test can press the button and send WINDOW_CLOSING to the dialog it opens, then check that the checkbox is restored.

The exception row validation returns true as soon as it resets a non-Internal type's condition to "Unselected". That means the mask register fields are never checked on that pass. I drop the early return so that the reset message is followed by the mask check. The test should select External and click valid. It should then see "Condition Type is set Unselected." followed by the mask message, and the valid box should stay unselected.

Several small mixups need fixing too. When the current exception item changes, the code calls unsetCurrent on curExItem but recolors tmpExItem, so the wrong name field gets the white or off color. It should recolor curExItem. In the lookup by typeId1, the found TypeItem is used locally but probably never stored in typ. Later code likely reads typ, so I assign it. In the search path, the start argument 2 to doSearchTypeItemArray is used even when selectedTf is null. With no selected field the search should probably begin at 0. I still need to confirm what that argument means inside doSearchTypeItemArray.

After reordering, vecExItem is replaced by the new order, but exptpl is left in the old order. So exptpl[size-1].setLast() marks whichever row used to sit there. I copy the vector into exptpl so that the position-based setLast lands on the row that is now last. copyInto throws if the array is shorter than the vector. I need to check that exptpl is always at least as long as vecExItem here. If the new vector can be shorter, slots past its end keep stale references, so I should also check whether anything reads them.